Scene objects prepare each frame against the old render-info type, but the scene tree now passes a shared draw context down from its root group. TexturedWidget has to accept that context so its per-frame texture preparation keeps working within the new frame flow.

TexturedWidget overrides prepareRender taking a RenderInfo, calls super.prepareRender with it, and then, when textureName is non-empty, fetches a new texture cache whenever the name, reuse or repeat setting has changed. The frame path is moving to a single DrawContext: the root group creates one, hands it to prepareRender, and the group passes it on to every SceneObject child. A signature still typed on RenderInfo would no longer override the base method, so either the build breaks or the widget's texture preparation is silently skipped.

The narrowest fix is to swap the import and the parameter type, and leave the body and the parameter name alone, since the logic does not depend on the type. Other SceneObject subclasses probably need the same change and are worth checking. A test should confirm that a TexturedWidget inside a group still gets its texture set up on the first frame and fetches a new cache after its name changes.